The ad web view's listener contract is awkward and fragile. Hosts such as the wall dialog only hear a coarse "finished", "onPage" and "onError(url)". They cannot see page starts, cannot take over URL loads, and get no error code or description. Several callbacks, including error, page and delayed dismiss, run without a listener check and throw when none is set. Click marks still go to the old cid/sid history stores. The page's "android" close calls also need to reach the host reliably. Hosts should implement one clear `AdWebView.AdWebViewListener` that mirrors the WebView client events.

Right now AdWebView keeps its callback target in a field typed `AdWebView$AdWebViewListener`, a name whose form is unclear, and the JavaScript bridge registered as "android" is a separate `AdWebView$AndroidJavaScriptInterface` class. Inside the WebViewClient, onPageFinished calls markLoaded(), then `listener.finished(view)` inside a null check, then `listener.onPage(view, url)` with no check. onReceivedError calls `listener.onError(view, failingUrl)` unguarded. The delayed runnable in the close path calls `listener.onDismiss(view)` unguarded, and so does the else branch. So with no listener set, the page-finished path throws into its catch, and the error and dismiss paths can throw with nothing to catch them.

I want the contract to follow WebViewClient itself, so hosts can reason about it without learning a custom vocabulary. I'm declaring `AdWebViewListener` as a public nested interface. It has closeApp, onDismiss, hide, onPageStarted(view, url, favicon), onPageFinished(view, url), shouldOverrideUrlLoading(view, url), onReceivedError(view, errorCode, description, failingUrl) and onScriptCommand(view, cmd, param). The old finished/onPage pair collapses into onPageFinished, onError gains the code and description, and onClose becomes closeApp. The getter and setter take the new type. The option of adding more one-off methods to the existing listener would keep the split between finished and onPage that nobody needs.

For URL handling, the built-in checks in shouldOverrideUrlLoading stay first. After them, the listener is asked and can consume the load by returning true. The final `return false` is unchanged, so a host that answers false keeps today's behaviour. I'm adding an onPageStarted override that forwards to the listener. Every forward is wrapped in `listener != null`, including the delayed onDismiss runnable and the else branch of the close handler, which becomes `else if (listener != null)`. I'm also dropping the markLoaded() call from onPageFinished. Whatever reads the `loaded` flag still needs a look so it isn't left stale.

The "android" bridge moves in as a public static nested class holding the AdWebView. Its closeApp and closeWindow carry @JavascriptInterface, since newer WebViews only expose annotated methods to page script. Both post to the view's handler, so the close happens on the UI thread rather than the JavaScript bridge thread. Both call handleClose only when a listener is present. updateDate stops using getCidHistory/getSidHistory. The cid case goes to `getTracker().markClicked`, and the sid case goes to `getTrackingStore().markClicked`. This matches the AdManager accessors and what AdClickTask and AdJavaScriptInterface now call.

Other code has to follow. AdWallDialog's two anonymous listeners move to the new method set. They need Bitmap and Map imports, return false from shouldOverrideUrlLoading, and dismiss in closeApp. Any other host (bubble, list row, and so on) needs the same update. onScriptCommand is declared here but not dispatched from this class, so where script commands get routed probably still needs wiring.

Tests should pin down several things. A view with no listener must survive page finish, a received error, and both close paths. A listener returning true from shouldOverrideUrlLoading must stop the load, while false leaves the default path intact. onPageStarted and onPageFinished must arrive with the right URL. onReceivedError must carry the code and description. The JS closeApp/closeWindow calls must end in onDismiss on the main thread. A click with an adItem must mark the cid, and one without must mark the sid parsed from the URL.